HomeTutorialDialog does not implement the find-view-by-id cache-clearing hook that the other dialogs built on BaseDialogFragment now implement. It should match them, so that it builds against the base class and resets its view cache the same way they do.

Today HomeTutorialDialog gets its views only through the DialogHomeTutorialBinding delegate created by d_2.k0. It keeps no view cache and does not override `_$_clearFindViewByIdCache`. DeleteJukuIdDialogFragment and UnfollowDialogFragment are being given the same pair: a private LinkedHashMap<Int, View> and an override that clears it. So BaseDialogFragment probably declares this member as open or abstract, and I still need to check which. I will follow that pattern here rather than push a default down into the base class, so the dialogs stay uniform. ReviewFragment's copy loses its `override`, which suggests BaseFragment does not declare the hook, so I will leave fragments alone. This needs an import of android.view.View.

The cache is never read here, because views come from the binding, so clearing it only empties a map that is probably always empty. A test should check that the dialog compiles against BaseDialogFragment. It should also check that initViews still works through the binding and that calling the hook leaves the cache empty.